The search match result screen's tab strip depends on a local set of helpers: a `navigator` package with `NavigatorAdapter`, `PagerIndicator` and `PagerTitleView`, and a `DensityUtil2` class under `util`. It also drives the MagicIndicator through the methods `a(state)` and `c(position)`, whose names give no hint of what they do. Other screens are being moved onto MagicIndicator's own public API, and this screen needs to follow so the app uses one consistent tab-indicator API. The tabs, the indicator line's size, offset, colour and animation, and the syncing with ViewPager2 must look and behave exactly as they do now.

Today `SearchMatchResultActivity` builds its tabs with a `CommonNavigator` from MagicIndicator. Its adapter, `SearchTabAdapter`, extends a local `NavigatorAdapter` and overrides `createIndicator` and `createTitleView`, which return the local `PagerIndicator` and `PagerTitleView` types. The ViewPager2 callback forwards scroll state and the selected page to `binding?.magicIndicator?.a(state)` and `c(position)`. `onPageScrolled` also forwards to the indicator, but that call's body needs a look. The indicator's dimensions come from `DensityUtil2.dip2px`. The names `a` and `c` are unclear and tell a reader nothing about what they do.

The goal is that this screen uses the same public MagicIndicator types as the rest of the app. TeamExponentActivity, TeamProgramDetailActivity and ScheduleStatusChangeTabAdapter are moving to `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`, and to `UIUtil.dip2px` for dp conversion. If this activity stays on the local `navigator` and `util` packages, it blocks removing them. It would also keep a second, differently named API for the same widget. So I'll have `SearchTabAdapter` extend `CommonNavigatorAdapter`. I'll rename the overrides to the library's `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`. The callbacks will call `onPageScrollStateChanged` and `onPageSelected` on the MagicIndicator.

I could keep a thin wrapper over the old names. That would keep the duplicate API alive for no benefit, since the library already offers well-named equivalents. The `LinePagerIndicator` and `ColorFlipPagerTitleView` instances already satisfy the library interfaces, because other screens return them from the same overrides. So the bodies stay the same apart from the dp helper. I'm leaving `indicator.mode = 2` as the literal to keep behaviour identical. A sibling screen uses `LinePagerIndicator.MODE_EXACTLY`, which is the same value 2, but switching to the constant here is outside this task.

The dp conversion must give the same pixel values. The old calls pass `Double` values (2.0, 12.0, 5.0, 1.5) and convert the result with `.toFloat()`. `UIUtil.dip2px` is called with the same `Double` arguments in the sibling files, so the call shape stays the same. The 1.5 dp corner radius is where rounding differences would show. I should check that `UIUtil` rounds the same way `DensityUtil2` did. The `onPageScrolled` forwarding should also be confirmed to go through the library's public `onPageScrolled`, so that all three callbacks are consistent. The rest of `getTitleView` past the colour setup also needs a look for any remaining local-package references. Other files not yet migrated still need the same treatment before the local packages can go.

A test should pin down these behaviours. The navigator gets one title per entry in `titles`, with the right text. The indicator has a 2 dp height, 12 dp width, 5 dp y-offset and 1.5 dp radius at a given density, and uses the F23041 colour. Selecting a page and changing scroll state on the ViewPager2 moves the MagicIndicator's selection to match. A smoke check that the screen inflates and swipes between tabs without errors covers the wiring.